Board offers several names for the same action, so each file uses whatever name it happens to prefer. In the session ticker this reads badly: `setFlag` actually plays an animation, `clearFlags` removes the entity, and `setOffset`/`setSize` set motion. Anyone reading the stage code gets the wrong idea of what it does.

The ticker, and every other caller, should use one clear name per Board action, so the extra alias names can be dropped. Game behaviour must stay exactly the same: the same placement, motion, animation and removal on the same ticks.

Board's class comment says outright that several names stand for one action, "as the files that call them name it". The aliases are one-line forwards. `setFlag` and its siblings call `triggerEvent`, `setPosition` calls `placeAt`, `addSprite` calls `queueEvent`, and so on. The session ticker's stage handlers use some of the most misleading ones. When a stage starts at index 0, the ticker sets the container's position to 132480, 832320 and zeroes two other quantities through `setOffset` and `setSize`. By how these calls are being renamed, those zero the velocity and acceleration, which fits the motion units in Board's comment. The ticker also writes a horizontal value through `setValue`, asks for animation 32 looping through `setFlag`, and ends a stage through `clearFlags`. None of these names says what the call does.

I want each call site to name the real action: `placeAt`, `setVelocity`, `setAcceleration`, `setVelocityX`, `triggerEvent` and `removeEntity`. Then the alias forwards and the sentence about them can go from Board. I could keep the aliases and mark them deprecated, but that leaves the misleading names available and still used. Since they only forward, removing them outright is cleaner. The compiler will then flag every caller I miss. That matters because other files need the same treatment, for example `placeEntity`, `shiftEntity` and `refreshEntity` in the frame-flag cache, and `addSprite`, `applyFilter` and `addTimer` in the scene loader. The rest of the project still needs a look.

Arguments must pass through untouched. The long `setValue` expression moves e 34560 toward zero, and it keeps its comment and its exact integer arithmetic, including the division by the elapsed value that only runs when that value is nonzero. The four-argument `triggerEvent` for animations must not be confused with the channel-posting `triggerEvent(int, int, int, boolean)` alias. That alias is being removed in favour of `postEvent`, so channel callers must move to `postEvent` and not land on the animation overload. Both the repair and normal stage paths need the same replacements.

A test should start stage 0 and check that the container sits at 132480, 832320 with zero velocity and acceleration. It should also check that animation 32 is requested looping, that finishing stage 0 removes the entity, and that the velocity-x value matches the worked examples in the comment, 50000 giving 15440 and -40000 giving -5440.